The hybrid-mode test launcher refers to HybridModeTestActivity as a class, and that screen has not been built yet. The launcher and the code around it need to compile and stay usable now, with the test screen opened by name once it exists.

When Google Play services are available, HybridTestLauncher builds an Intent from settingsActivity and HybridModeTestActivity.class. It puts the session id in as "extra_hybrid_pass_log_session_id" and starts the activity for result with request code 1001. The class reference is what ties this file to an activity that does not exist yet. Until that class is written, the reference keeps the launcher from compiling. I could write a stub activity. But the settings click listener has the same problem with StyleActivity and ResolutionSettingsActivity, and there I am switching to setClassName with a fully qualified name. Doing the same here keeps the approach consistent and adds no placeholder classes.

The name "com.daldevan.master.HybridModeTestActivity" has to match the package and class the activity is eventually declared with. Until it is built and registered in the manifest, starting the intent will probably fail with ActivityNotFoundException. This path has no guard against that, so it still needs a look. The extra, the request code and the unavailable-services toast branch do not change. A test should check that the intent's component names that class and that it carries the session id.